PermissionRequester, which asks for record-audio, camera and storage permissions from a Fragment, Activity or Context, is built on our own app.permission wrapper. We want these requests to go straight through the AndPermission library. Callers would then pass AndPermission's Rationale and Action callbacks, and the extra in-house layer would no longer sit in the middle. Current behaviour must stay the same: the same permissions are requested for each kind of source, and a source that is not a Fragment, Activity or Context, including null, returns quietly without running any callback. The behaviour should be covered by tests.

Right now toPermissionRequest checks the source type in a fixed order: Fragment, then Activity, then Context. It calls PermissionFactory.fromFragment, fromActivity or fromContext and returns a PermissionRequest. Any other source, including null, gives null. Each public method (requestRecordAudio, requestCamera, requestStorage) takes a PermissionRationale and two PermissionAction callbacks for granted and denied. It returns early on a null request, and otherwise chains runtime() and then permission(...) with RECORD_AUDIO, CAMERA, or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The in-house types appear to mirror AndPermission's API almost one to one, so the wrapper adds a layer without adding behaviour. That is why I want to remove it from this class.

I'm keeping the shape of the class and only changing the types. AndPermission.with has overloads for androidx Fragment, Activity and Context, so each branch maps directly. The helper now returns an Option, and the parameters become Rationale<List<String>> and Action<List<String>>. The order of the instanceof checks has to stay as it is. An Activity is also a Context, so moving the Context test earlier would quietly send activities through the context overload. The null return and the early return in each method also stay, so unsupported sources still run no callbacks. The rest of the runtime() chain should work unchanged against the library's builder, but I'll confirm it compiles as written.

The public signatures change, so every caller of these three methods needs a look. Callers that pass lambdas probably keep compiling if the shapes match: a one-argument action, and a rationale taking a context, the permissions and an executor. Callers that name the old PermissionRationale or PermissionAction types, or that implement them in classes, will need their imports or declarations switched. The AndPermission dependency must already be on the classpath of this module, and that is worth checking too.

A Robolectric test should pin down two things. First, an Activity with RECORD_AUDIO already granted ends up calling only the granted callback, with exactly that permission in the list. AndPermission probably does its check on a background task, so the test needs to run that task synchronously and idle the main looper before asserting. Second, passing a plain string and then null must leave the recorded calls empty. That covers both the early return and the type dispatch falling through.